The generated binding classes such as CarItemBinding extend our own in-house ViewDataBinding base and call it with a (count, root, component) argument order. They should use the standard AndroidX data binding base instead, so the bindings follow the library's conventions and stop depending on the custom base.

Right now CarItemBinding imports app.base.ViewDataBinding and its constructor calls super(2, root, bindableComponent), passing the observed-field count first and the binding component last. The AndroidX ViewDataBinding constructor takes the same three values in the reverse order: component, root view, then field count. So swapping only the import is not enough. I have to reorder the super call to super(bindableComponent, root, 2) and keep the count at 2 so the number of observed slots stays the same. The other constructor assignments can stay as they are.

The same switch has to happen in every binding base that extends the custom class: the empty layout, button, toolbar, pager and reservation bindings. Concrete bindings also need their helper calls and their onFieldChange signature updated to match the AndroidX base. That work belongs to other classes, though. For CarItemBinding, a compile against the AndroidX base is the main check. A test inflating the car item should then confirm that the included ImageHeaderBinding and the views still bind.